MainActivity builds some constant values in a roundabout way at runtime. It turns the page number into a string through a conversion call and parses line-spacing floats out of string literals. The results should stay exactly the same, but the constants should be written directly, so the code is easier to read and does no pointless work.

When the IME "done" action fires, the editor listener builds the searching array from the edit text, the page number as String.valueOf(1), and null, then starts the asynctask. In the post-execute code, textview.setLineSpacing is called twice with values from Float.parseFloat: "0.0" and "0.0" before the JSON list is built, and "1.0" and "1.2" afterwards. Those reset values apply in both the success path and the catch path, as the comment says. Every one of these is a constant. Converting or parsing it at runtime only hides the value and costs a little work each call.

I'll replace them with the literal "1" and the float literals 0.0f, 0.0f, 1.0f and 1.2f. The behaviour is identical. String.valueOf(1) gives "1", and each parseFloat gives the same float as its literal, so the spacing setup and the final reset still run the same way. I'm not pulling these into named constants or resources, because each is used only where it appears. No other code needs to change. There is nothing new to test beyond checking that search still starts on page "1" and the spacing still ends at 1.0/1.2.